The parameter and local variable names in ConfigPhone are cryptic: `at`, `ct`, `dm1`, and a boolean called `isTrue`. This makes the screen and navigation-bar setup harder to read than it needs to be. Rename them to say what they hold. The same cleanup is wanted in the image loader, where a file path is called `pa`, and in the share callback, where parameters carry generic `param…` names. Behaviour must not change at all. That includes the existing log text, so that anyone reading logs sees exactly the same output as before.

ConfigPhone has two setup methods. `init(Activity at)` reads the orientation and status bar height. It fills a `DisplayMetrics` named `dm1`, looks up the `navigation_bar_height` dimen, and counts that height only when `config_showNavigationBar` is true. The result of that check sits in a local called `isTrue`. The method then stores the width, height and density. `initData(Activity at)` does the same without the navigation bar and density steps, and it already names its metrics `dm`. `getSp(Context ct)` lazily opens the "info" preferences.

Nothing here is broken. The problem is readability. `at` and `ct` hide that these are an Activity and a Context. `dm1` suggests a `dm2` that does not exist. `isTrue` says nothing about what is true, even though the comment above it explains that the flag decides whether the navigation bar exists. My plan is to rename `at` to `activity`, `ct` to `context`, `dm1` to `dm` (matching `initData`), and `isTrue` to `showNavigationBar`, after the resource it reads.

I am deliberately keeping this to renames. The code invites some larger tidying. `init` and `initData` share their first half and could call a common helper. The resource lookup for `config_showNavigationBar` could also guard against a zero id. Both of those change structure or behaviour, so they belong in a separate change. The log strings stay the same as well, "isTrue:" and "daohanglan:" included, even though the variable behind "isTrue:" gets a new name. That way nobody who greps the logs is surprised. Renaming `dm1` inside `init` cannot clash with anything, because `dm` is local to `initData`, which is a different method.

The other files get the same treatment. In ImageLoad, `pa` becomes `filePath` in `getBitmap`, in the `BitmapDownloaderTask` field, in its constructor, and everywhere the task splits off the directory, creates the file, or deletes it on I/O failure. The "pa:" log prefix stays. In ShareCallback, the `param…` names on `onError`, `onComplete` and `onCancel` become `platform`, `action`, `throwable` and `res`. These are overrides of `PlatformActionListener`, so parameter names have no effect on the contract. Every use of each renamed symbol has to change together, or the code will not compile. The compiler will catch any I missed.

No new test logic is needed. What matters is that behaviour is unchanged. The screen width, height, density and navigation height must come out the same for a given device with the navigation bar shown and hidden. `getSp` must still return the same cached instance. A downloaded image must still land at the requested path and be removed after an I/O error. A build plus a quick run through these paths should confirm it.